The app driver that walks through screens under Robolectric cannot get past anything that uses the phone's own camera, location address or gallery. Screens with a live camera preview never get a surface. Pictures come back without image bytes. Address lookups find nothing. A camera request that asks for a file: address, or gives no output address at all, breaks the run. Picking an image from the gallery goes unanswered. The attendance screen needs all of these, so it cannot be walked. The driver should act like a real phone for these cases so those screens can be reached and captured.

Today the driver handles one case: an outside camera app asked through MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and assumes a FileProvider path. It drops the first path segment, writes a 64 by 64 JPEG under external storage, and returns RESULT_OK with no data. If the app passes a file: Uri, for example one it got back from the media scanner, that path rewrite points to the wrong place. If the app passes no output at all and expects the thumbnail in "data", uri is null and uri.getPath() throws. I'll split those cases. A file: Uri is written where it points. A FileProvider Uri keeps the current rewrite. With no Uri, the result Intent carries a small bitmap under "data".

The attendance view, which the example activity now asks location and camera permissions for, drives android.hardware.Camera itself with a SurfaceView preview. Under Robolectric three things go wrong. No camera info is registered, so the app finds no back or front camera. No window ever calls surfaceCreated or surfaceChanged on the holder's callbacks, so the preview code that probably starts the camera never runs. ShadowCamera.takePicture gives the jpeg callback no real bytes. I'll register both facings with ShadowCamera.addCameraInfo at startup. I'll shadow Camera with a subclass of ShadowCamera that lets the parent handle shutter and raw but hands jpeg a real 640 by 480 JPEG. I'll also shadow Geocoder.getFromLocation so it returns one Address whose line is "lat,lng". The phone has no map data here, and echoing the point is honest and readable in the output. Both shadows go on the class through @Config, so every run gets them without each screen needing setup.

For surfaces I'll walk the decor view after layout, where widths and heights are real, and feed each visible SurfaceView's callbacks created and then changed at its own size. I'll skip subtrees that are not VISIBLE. A real phone creates a surface only once, so I'll remember which views already have one in a weak-keyed set. That keeps later screen captures from restarting the preview, and old views can still be collected.

The gallery comes in wrapped in a chooser. So I'll unwrap ACTION_CHOOSER's EXTRA_INTENT and answer ACTION_GET_CONTENT when its type starts with "image/". String.valueOf guards a null type. The answer is a JPEG written under the public Pictures directory, returned as the data Uri. The plain photo bitmap is needed in four places, so it becomes one static helper that takes a size.

The media scanner provider now lives only in the nugget activity test. MediaStore.scanFile goes through it for file: camera output, so this driver needs it too. I'll move it here as a public static class and register it at start under MediaStore.AUTHORITY. The nugget test then imports it and registers the same class under that same constant in place of the literal "media". Keeping one copy avoids two fakes drifting apart.

Checks: walking to the attendance screen should show the preview started, a picture delivered as decodable JPEG bytes, and the address shown as the coordinate pair. Camera requests with a FileProvider Uri, a file: Uri and no Uri should each finish with RESULT_OK and a readable image. A gallery pick through a chooser should return a file Uri that opens. The nugget test's progress photo should still pass with the shared scanner. Repeated captures of one screen must not call surfaceCreated again.